The websocket client has two ways to reach its singleton: the `instance` property and a `getInstance()` wrapper kept for Java callers. Kotlin code mixes the two across activities and the message-building helpers. Callers should settle on one access style so the duplicate accessor can go and there is a single obvious way to get the socket.

In the `IMWebSocket` companion, `instance` is a lazy property backed by `Holder.INSTANCE`. It also holds a `getInstance()` function, annotated `@JvmName("instanceOf")`, that just returns `instance`. In this file, `createMessage`, `UserInfoBean.toMessage` and `String.toTipMessage` all stamp `addtime` through `IMWebSocket.getInstance().getTimestamp()`. Other Kotlin callers use the same wrapper: `OffLineActivity` and `MembershipCardCenterActivity` for `restart`, and `DeviceAuthActivity` for `closeSocket`. The wrapper adds nothing beyond a second name. The JvmName renaming probably also makes it confusing from Java. So I'm removing the wrapper rather than keeping both, and pointing every caller at `instance`.

Behaviour stays the same, because both paths reach the same lazily created object. The timestamps and seq_id logic here are untouched. The real risk is a missed caller, and any leftover Kotlin use will fail at compile time. Java code that called `instanceOf()` also needs a look, and should probably switch to `getInstance()`, which is the getter Java sees for the `instance` property. There's no new behaviour to test. A build that compiles is the main check, plus confirming that messages created through these helpers still get a nonzero `addtime`.